The Modbus register editor (mbreg.xml) has several error paths that no test checks, so a regression would go unnoticed. These are: a save that cannot write the file, closing with an invalid field, an active channel with an empty field, a channel switch that fails validation after an earlier switch, and a checksum mismatch when the home folder has no template mbreg.xml. Users should always see a message. The window must stay open when the save fails or they choose to fix the input. Bad data must never reach the file, and the project file must not be overwritten or lost.

The editor test class already opens card editors through `open`, reaches private Swing fields with `field` and `fieldQuiet`, and answers dialogs with `DialogBot`, which records every message it sees in `seen`. The Modbus editor has little coverage beyond the happy path. I want each of its failure rules pinned by its own test, in the same style as the existing ones. If any of them fails against the present code, that points at behaviour I still need to check in the editor itself.

For the failed save, I need a write that fails even when the tests run as root, because a read-only file would not stop root. The plan is to rename mbreg.xml aside and put a directory with the same name in its place. Then I trigger `doDefaultCloseAction`, answer "Igen" to the save prompt and "Ok" to the error. The test asserts that the message is the localized `xml_fájl_hiba!` text followed by " mbreg.xml", and that the frame is still visible and not closed. The directory must be deleted and the original file renamed back in a `finally`, so later tests still get a valid project.

For closing with an invalid field, I set "x" in `jTextFieldC1amh`. Focus events probably don't fire reliably in a test run, so I call the field's focus listeners directly with a FOCUS_LOST event. Closing should then raise exactly one question. Answering "Javítom" must leave the frame open. Counting the messages also guards against a second dialog popping up after the answer.

The empty-field rule has two parts. The message, `MBREG/` plus "1 " plus `Hiba_a_bevitt_adatokban:`, must appear on every save, not only the first. And `amh=""` must never be written. So I activate the channel, clear the field and click save twice. The test compares `seen` to a list holding that message twice, then reads the file back.

The channel-switch case is the subtle one. The combo probably remembers the selected index when it gains focus. If both switches happen inside one `invokeAndWait` with no focus change, a failed check could send the user back to channel 1 instead of the channel 2 they are actually editing. I switch to index 1, enter "-1" in `amh`, activate the channel, and then switch to index 2. The test expects one message, index 1 still selected, and "-1" kept in the field, so the user's input is not thrown away.

Last, the checksum case. I change `reg_cim="0"` to `reg_cim="777"` in the project file but leave the .sum file alone. I also move the working-directory template mbreg.xml aside, restoring it in a `finally`. Opening the card through `Main.mf.Resz_megnyitas` must report the `xml_fájl_hiba!` message. The file must still read exactly the edited text afterwards, which shows there was no silent replacement or deletion when no template exists. Every test disposes its frame at the end and uses the 120-second timeout, like its neighbours, so a dialog the bot does not expect fails the test instead of hanging the run.